In the logbook, choosing one of my own (user-defined) fields and then a value to copy from another dive doesn't save anything to the current dive. This applies to both the "Userdefined" and "Uservalue" pickers. Picking an own field and a value should store that value for the dive, as picking other fields does.

Both pickers end in a call to _offer and pass new List() as the third argument. That list is constructed but never initialised. In B4A a bare List wrapper probably holds nothing underneath, so whatever _offer does with it (size, lookups) likely fails or misbehaves. The user's choice then never reaches the Userdefined table. The map built just before the call is initialised properly, so the list is the odd one out. I'd rather pass what _ids("") returns than call Initialize inline. _offer's other callers probably build that argument through _ids, so the empty case would then take the same path as the rest. I still need to check that _ids("") gives a truly empty list, not one holding a single empty string, since that could offer a bogus choice.

A test should set up a Userdefined table with two own fields between LogID and UUID, and give the first dive values in them. It should open the own-field picker on the second dive, check that "Guide" is item 1 and pick it, then take the first value. Then it should assert that "Ana" is stored in Guide for the second dive's LogID.